The men's indoor pentathlon screen still calls the old shared scoring helper from the `common` package and its old method names. The other event screens are moving to the consolidated helper in `app.labels`, and the screen needs to follow. The aim is to retire the old helper without changing any result a user sees. For the same inputs, the screen must show the same per-event points and labels, running totals and total, age-factored line, target text and hurdle converter output. It must also save the same values to the stats preferences.

Today the screen imports `common.ScoreCalculator`. It scores each event with `eventPoints`, feeding it a mark from `ljMark`, `hjMark`, `spMark`, `sprintMark` or `distanceMark`. It builds labels with `formatFieldResult` and `formatSprintResult`, and normalises the 1500 m seconds with `normalizeSeconds`. It sums points with `totalPoints` and the `totalAfterTwo`/`Three`/`Four` helpers. It gets the stored long-jump value from `ljDisplayValue` and the hurdle conversion text from `formatConversion`. From `EventScoring` it uses `ageFactored` for the age-factored line and `requiredMark` for the target text.

The scoring code is being gathered into `app.labels`, and sibling screens are dropping their old `scoring.ScoreCalculator` import for `app.labels.ScoreCalculator`. This screen has to make the same move, or it keeps the old helper alive. The consolidated class uses different names. Each call maps one to one:
- `eventPoints` becomes `computeScore`.
- `ljMark`, `hjMark` and `spMark` become `truncateTenScore`, `truncateLowScore` and `truncateHundredths`.
- `sprintMark` becomes `distanceScore`.
- `distanceMark` becomes `parseEntryText`, and `normalizeSeconds` becomes `clampEntryText`.
- The two formatters become `formatPointsLabel` and `formatScoreLabel`.
- The sums become `sumTwoTerms` through `sumFiveTerms`.
- `ljDisplayValue` becomes `normalizeTenScale`, and `formatConversion` becomes `feetInchesToCm`.
- In `EventScoring`, `ageFactored` becomes `formatPerformance` and `requiredMark` becomes `formatTime1500`.

I am swapping the names only. I leave the call order, the arguments and the surrounding logic as they are.

I could keep a thin forwarding class in `common` and leave the screen untouched. That would keep two scoring entry points in the code, though, and the point of the consolidation is a single source. So I change the call sites directly and keep every argument. That includes the `(long)` casts applied to each mark, the `"m"` gender, `age`, `wmaYear`, and the fresh unchecked `new CheckBox(this)` passed wherever hand timing does not apply. Only the sprint/hurdles call gets `handTimingCheck`.

Some call sites are written as `labels.ScoreCalculator.` rather than the plain imported name: the shot put mark, the 1500 parsing and clamping, the five-term and running sums, and the hurdle conversion. The `labels.` prefix is unclear. It only resolves if something named `labels` is reachable from this class, so I need to confirm that it resolves to the same `app.labels.ScoreCalculator`. If it does not, the build fails, or worse, it binds to a different class.

Several behaviours must stay exactly as they are:
- Empty inputs still parse as 0.0.
- The 1500 m label is still formatted with `%d:%05.2f` from the normalised seconds, followed by the points and `pointsSuffix`. For example, 4 and 5.3 give "4:05.30-" and then the points.
- The age-factored line still depends on `show_age_factored`, a visible age input, age 35 or over, and `enteredCount`.
- `Hurdles_result` still stores `sprintHurdMark / 100.0`.
- `long_jump_result` is still formatted to two decimals.

If any renamed method also changed its rounding or truncation, these values would drift silently. So I need to confirm that each new method behaves the same as the one it replaces, not just that it compiles.

A test should run fixed inputs through the screen's calculation and pin down all of its outputs:
- the label text for each event,
- the 1500 string,
- the running totals and the total,
- the age-factored string for an age of at least 35,
- the target text when the target is not yet met,
- the converter output,
- the stats preference values.

It should cover hand timing both on and off for the sprint, plus empty fields. The other screens changed alongside this one deserve the same check.